The activity's channel ordering is named "display mode", yet it is only a ChannelComparator that sorts channel listings; it has nothing to do with how channels are displayed. Rename it throughout the host contract, activity and channel listing fragment so the name says it is a sort order. Behaviour stays unchanged.

Today the activity holds a ChannelComparator field called displayMode. It is set from ChannelFilters.createComparator(which) when the user picks an option in the item-selection dialog, and exposed through getDisplayMode() on the host contract. RemakeChannelsFragment passes that value straight to setSort, both in its filter broadcast receiver and during setup once the adapter and numberInput exist. Everything that consumes it treats it as an ordering, so "display mode" misleads readers into thinking it changes layout or presentation.

I'll rename the field to sortOrder and the contract method to getSortOrder. I'll update the activity's override, the two call sites in the fragment, and the comment saying listing fragments re-read the getter after the broadcast. This stays a pure rename. The dialog still calls createComparator and then sends the filter broadcast, so behaviour is identical. Any other implementers or callers of the contract probably need a search before I finish. A test would only need to confirm that choosing a sort option still reorders the channel list after the broadcast.